The Duplicate Object wizard lets the user press Finish before reaching its last page. Duplicating that early runs before the final step is shown or confirmed. Finish should stay disabled until the last page is displayed, so the duplicate only runs from the final step.

Today the DuplicateObjectWizard constructor adds its pages, including page3, and turns off the about and help buttons. It does nothing about the finish state, so the CommonWizard default probably leaves Finish available from the start. The duplicate itself is meant to run on the last page, which enables finishing once it is shown. The simplest fix is to call setCanFinish(false) in the constructor, after the pages are added, with a short comment saying why. I'd rather not override canFinish with page-position logic, because the last page already turns finishing on.

I still need to check that the last page really does re-enable finishing when it appears. If it doesn't, the wizard could never be finished. In DuplicateAndExportTest, after the metadata is filled in and setNext(true) is called on the first step, the test should assert that wizard.canFinish() is still false. That pins down that filling in the earlier pages alone does not allow Finish.